The function interfaces used for callbacks, `gt0`, `wt0`, `it0` and `xt0`, have opaque names. Code such as the settings confirm action is hard to read because nothing says what arity a callback takes. Give these interfaces names that state their arity so callers read clearly.

In `SettingsLambda2.content`, the confirm callback is typed as `gt0`, a no-argument function whose single method is `a()`. The update it launches through `Coroutines.launch` is typed as `wt0`, the two-argument form that `BookmarkTitleUpdate` and `BookmarkPositionUpdate` implement. Neither name tells a reader what shape the value has. The fix is a project-wide rename: `gt0` becomes `NullaryFunction`, `wt0` becomes `BinaryFunction`, and alongside them `it0` becomes `UnaryFunction` and `xt0` becomes `TernaryFunction`.

A rename is better than adding aliases or wrappers. The interfaces keep their method names, such as `a()`, so behaviour and call sites stay the same, and only declarations, casts and `implements` clauses change. Every user has to move together, including `zq`, `dr`, `cr`, `ia`, `nr`, `BrowserScreenUi` and the update classes used here. A stale reference would fail to compile, so a full build is the main check. Behaviour tests for the bookmark title and position confirm paths should pass unchanged.